The auto-scroll FAB content composable still uses `AutoScrollSpeed` from the `settings` package and `AppTheme` typography from `theme`. Every other auto-scroll consumer now uses one shared `autoscroll.AutoScrollSpeed` and the `MiscUtils` theme accessors. This file needs to use them as well, so that it compiles and agrees with the rest of the viewer.

Right now `ExpandableAutoScrollFabContent` shows its text in one of two ways. When `labelEnabled` is true, it shows `label.displayText()`. Otherwise it shows the fixed text "Auto". Both branches take their style from `AppTheme.typography.bodyXsMedium`. The other files that use the speed type, such as the slider scroll loop, the UI state and the view models, have already moved from their separate packages to `autoscroll.AutoScrollSpeed`. The shared type probably exposes its text through `label()` and not `displayText()`, so this file has to follow, or it will reference a type and member that no longer match.

To fix it, I switch the import and the call to `label()`. I also take typography from `MiscUtils.getThemeTypography()`, which is what PageSlider and the offline viewer content already use. Writing a local adapter would leave two theme paths side by side, so I avoid that. The "Auto" fallback and `Color.White` stay as they are. A test should check that an enabled label renders the text from `label()`, and that the disabled state still shows "Auto".